The restore tests for old Activity Monitor windows each build the same saved layout by hand. Both the orders test and the trades-summary test create a window named "Activity Monitor", title it "Activity", mark it for restore, add one activity-monitor content, save windows.xml, load translations and log in. Only the content type differs between them. This duplication makes the tests harder to read, and any change to how an old layout is set up has to be made in two places. The tests should share that setup and state only which content type they restore.

Right now anOldActivityMonitorOpensWithItsOrdersAndTradesPages and anOldTradesSummaryMonitorOpensOnItsSummaryOfTheFilledOrders both open with the headless assumption. Each then builds a WindowsSettings and calls getOrCreateWindow("Activity Monitor", "1"). It sets the title to "Activity", calls setRestoreWindow(true), adds ActivityMonitorContent.create(...), saves to windows.xml in the temp folder, calls Translations.load() and logs in through MainWindowToolsTest.login(folder). The two blocks are identical apart from ORDERS and TRADES_SUMMARY. After that, each test looks up the CustomerPortfolioAccount frame among the open windows and goes on to its own checks.

I'll move the setup into a private static helper. It takes the temp folder and an ActivityMonitorContentType and returns the TradingServer from the login. A static helper suits this class because the setup is not the same in every test: each test needs its own @TempDir folder and its own content type. A @BeforeEach like the one RiskNavigatorTest is getting would not fit. That pattern works there because the risk tests all share the same login. Here, lifecycle hooks would also stretch across the other tests in this class, whose needs probably differ.

The headless assumption stays inside each test, not in the helper, so a skipped test still reads as skipped at its top. The login also stays outside the try block, as it is today. That keeps the cleanup in each finally running only once a server exists. The helper returns the server and leaves teardown to the caller. If the login throws, nothing has to be closed, and that is the same as now.

This is a pure refactor, so no new test is needed. Both tests must still build the same layout and reach the same assertions. Running them before and after should give the same outcome. One thing I should confirm is that nothing else in the class depends on the locals that go away.